Painting tasks are sometimes recorded against the wrong painting, and failures are handled poorly. If the user picks another item while a task is still running, the result or failure status can be written to a different record. When the server reports a failed result, the app still goes on to its success handling and leaves the floating window up. If saving a generated image to disk fails, the error is silently ignored. The APK update download also leaks streams and the connection when it is interrupted. Each task should update only its own record, and every failure should leave a clean, consistent state.

`startPaintingTask` starts work on a thread-pool runnable and registers a `PaintTaskSocket.TaskListener`. Both the runnable and its callbacks read the `selectedIndex` field each time they need the current `RepairedPIC`. That happens when the socket starts, when a successful result is written, and in both failure branches. `selectedIndex` is shared state that the UI can change at any moment. A callback that arrives seconds or minutes later can therefore fetch whatever item is selected at that point. The painting id passed to `PaintTaskSocket.start` could also differ from the record the task began with. That is the cause of results and FAILED statuses landing on the wrong record.

The simplest fix that stays inside the existing structure is to capture the index once, as a final local, when `startPaintingTask` is called. Every later lookup then uses that value. I could capture the `RepairedPIC` object itself instead, but `repairedPics.get(...)` is already the pattern at each site, and an index snapshot keeps the change small. One edge case I still need to check is whether `repairedPics` can be replaced or reordered while a task runs. If it can, a stable index would still point at the wrong entry, and capturing the painting id would be more robust. That needs a look at where the list is reloaded.

In the result handler, the non-success branch marks the record FAILED. It then falls through into the code after the if/else, which pops the floating window or the completion dialog just as a success would. The failure branch should remove the floating view via `FloatingViewManager` and return early so nothing success-shaped follows. Whether a failure dialog should also appear here, the way the other failure callback shows one, is a separate product decision. I'll keep this change to stopping the false success path.

The image-writing block catches every exception and does nothing. If `FileOutputStream` or `write` throws, the method carries on as if the file exists, and the record never reflects the failure. I'll mark the record FAILED through `updatePathAndSize` and return from the catch. The existing finally still runs on that return. If the stream was never opened, `foutPic` is null there, and what its close does depends on the inner catch around it, which I should confirm handles that.

In the update download, the input stream and the file output stream are closed only after the loop finishes normally. Any read or write exception leaks both, and `conn` is never disconnected on any path. I'll move both streams into try-with-resources and disconnect the connection in a finally block. The progress loop stays as it is, and so does the notification cancel and install intent that follow a successful download. The surrounding code's existing error handling still sees the exception, which it should, so a partial APK is not installed. I should also check that the project's minimum API level allows try-with-resources.

For tests, the key case is timing. Start a task on one index, change `selectedIndex` before the listener fires, and assert that only the original painting id is updated, for both success and failure. A failed result should set FAILED, remove the floating view and show no success UI. A forced write failure when saving an image should leave the record FAILED. For the download, an interrupted stream should leave both streams closed and the connection disconnected.